The view binding classes across the modules still load their layouts through each module's AppResources class. They should use the module's standard generated R class instead, so that every binding refers to layouts the usual way. ListitemQuickActionsSkeletonBinding in the home module is one of them.

ListitemQuickActionsSkeletonBinding imports fr.solbera.home.AppResources. Its inflate method inflates AppResources.layout.listitem_quick_actions_skeleton with attach set to false, then adds the root to the parent only when attachToParent is true. The other binding classes do the same with their own module's AppResources. I want every binding to use the standard R class instead. I am not changing how inflation works, only which class supplies the layout id.

The smallest fix is to swap the import for fr.solbera.home.R and reference R.layout.listitem_quick_actions_skeleton. Some bindings write the fully qualified name inline, such as fr.solbera.receipt.AppResources. Those get the fully qualified R instead, and I keep each file's existing style. I still need to check that each module's R actually defines these layout names, and I need to find any other references to AppResources. A test should inflate this binding with attachToParent both false and true and confirm the root is the inflated LinearLayout.